When I choose a printer in Print Setup and then print claims, the job ignores my choice. It goes to the default printer, or to whatever the print dialog offers from scratch. Also, pressing Cancel in that dialog does not stop anything: the claims print anyway. Printing should use the printer chosen in Print Setup unless I pick another one in the dialog. Cancelling the dialog should print nothing, because right now a cancel still wastes paper.

Right now printClaim builds its jobs with PrinterJob.getPrinterJob(), which always starts on the default service. In the multi-claim path a second job, getService, exists only so its dialog can pick a service that is then copied to the printing job. In the other path printerJob.printDialog() is called directly. Neither path looks at the printer chosen in Print Setup. Both also discard the boolean that printDialog returns, so Cancel falls through to printing. I'll add a printService field to PaginationExample. PCPrint.launchPrint sets it from callPrint.pj.getPrintService() before calling printClaim. I'll also add a small newPrinterJob helper that gets a job and calls setPrintService on it, and use it for both printerJob and getService. That way each dialog opens on the chosen printer. Setting the service only on the final job would be weaker: the getService dialog would still start on the default, and its service would then overwrite the one I set.

If printService is null, or setPrintService throws PrinterException, I swallow the exception and keep the default. That matches how the file already handles the copy step. In each branch a false return from printDialog now returns before printing. The PCPrint change is the only caller-side work. A test should pin that a cancelled dialog prints nothing. It's probably easier to check that a new job carries the assigned service. The layout tests elsewhere in this change don't touch this path.